TwoSlotLayout and several sibling Compose lambda classes implement an unclear local `BinaryFunction` type and use Compose and Kotlin types without importing them. Because of this, they don't fit where the Kotlin runtime expects a two-argument function, and the sources don't resolve cleanly. They should implement Kotlin's standard two-argument function type and declare the types they use.

At present TwoSlotLayout implements `BinaryFunction`, and its `firstSlot` and `secondSlot` fields and constructor parameters use that type as well. Yet it refers to `ComposableLambda` and probably to `Composer`, `Modifier`, `Arrangement` and `MeasurePolicy` without any imports. Anything that hands these slots to Compose, which works with `kotlin.jvm.functions.Function2`, will not line up with a private interface.

I'm replacing `BinaryFunction` with `Function2` everywhere in the class, including the slot fields and constructor, and adding the kotlin and androidx imports. I'm not wrapping the old interface in an adapter, because that would keep two parallel function types alive. The sibling classes get the same treatment. DualModeInvoker's `@Override` comment and ComposableItemsLambda's `Unit.a` (which becomes `Unit.INSTANCE`) are also part of that pass. I still need to search for any remaining `BinaryFunction` references, and for callers that construct TwoSlotLayout, and check whether `BinaryFunction` can then be deleted. A compile check is the main test. I'd also add a quick test that a TwoSlotLayout instance can be used as a `Function2`.